The executorAnswers test in PostUtilTest is skipped whenever RequestException's i18n bundle (i18n/RequestException.properties) is missing from the classpath. Its HTTP error-code assertions therefore can go unchecked without anyone noticing. The test should always run and fail loudly if something is wrong.

Right now executorAnswers begins with an Assume.assumeNotNull on RequestException.class.getResource("i18n/RequestException.properties"). The comment says the bundle ships with the web dispatch work. That guard made sense only while the bundle might be absent. I believe it is expected to be on the classpath now, so the assumption only serves to hide regressions. If the bundle goes missing, the test is reported as skipped rather than failing, and the checks on the "UN" and "98" codes from HttpExecutorImpl.post quietly stop running. I'm dropping the assumption and the now-unused org.junit.Assume import, and leaving the assertions unchanged.

SocketExecutorImplTest.errorCodes has the same guard, so it needs the same cleanup. Otherwise the socket-side codes, such as "72", would stay silently skippable. Once the guard is gone, a missing or unreadable bundle shows up as an error in RequestException, not a skip. That is the behaviour I want the tests to pin down.